When the calls database changes, the app sends a broadcast so its screens can refresh. Today it uses the wrong action and targets a package that isn't ours, so our own receivers never get it. Updates should reach this app's package.

After inserting a record, and trimming calls_records to the newest 500 rows when needed, CallsDatabase builds an Intent with the action "example.app.callsdb". It pins that Intent to the package "example.app.caller" and sends it, logging and ignoring any failure. Neither string matches this app. The test classes live in ru.lanlaren.whosenumber, so the broadcast is probably delivered to nothing, and any listener of ours that refreshes on it stays stale. I'm switching the action to "ru.lanlaren.callsdb". Receivers registered for that action still need a check.

For the target, I'll use appContext.getPackageName() rather than hard-coding a new literal. That keeps delivery limited to our own package and holds up under build variants with different application IDs. The null check on appContext and the try/catch stay as they are. In the same file, the NumberUtils import moves to the numbers package, where the class now lives. A test should record the broadcast after an insert and check both the action and the package, which must equal the application's own.